The main module's dialogs and fragments reach their string, layout and drawable resources through a separate MainResources holder rather than the module's generated R class. That means a second, hand-maintained way to look up the same resources, which can drift from what the build generates. Code in the main module should reference its resources through the standard generated R class consistently, with no change to what users see.

Right now ChangeDeviceNameDialog sets its title, input hint and confirm label through MainResources.StringResources constants and returns its layout from MainResources.Layout.main_fragment_setting_common. The neighbouring screens do the same: ManuallyAddProtectorDialog, AddProtectorSuccessFragment and BeProtectorFragment, and AddProtectorSuccessFragment also pulls a drawable through MainResources.DrawableRes. The constant names match the resource names one-for-one, so the holder seems to just mirror R. Keeping it means every new string or layout has to be added in two places, and if one is forgotten the code won't compile or, worse, points at the wrong id.

The simplest fix is to import com.syvazo.carego.module_main.R and switch each reference to R.string, R.layout or R.drawable, keeping the names. I won't wrap R in a new helper, because that just recreates the holder. Each name has to actually exist as a resource in this module. phone_number and failed_try_again have no main_ prefix, so they may come from a dependency that R merges in, and that needs checking. Once nothing uses MainResources any more, I should delete it or stop generating it. The other files in the module need the same pass. A test should check that each screen still inflates and shows the same localized title, hint and button text as before.